The game screen wires its callbacks as inline lambdas, method references and an anonymous Retrofit callback: ads initialisation, the toolbar back icon, the game-list fetch, the tap on a game and the dialog close icon. Inline handlers have no useful names, so they are hard to trace in stack traces and hard to reach in isolation, and the other screens are moving away from this style. Each of these callbacks should become an explicit, named handler, matching the contest and reward-package screens. What users see must not change: back navigation, the game list, the tap dialog and the failure toast.

Right now `initAds` passes an empty lambda to `MobileAds.initialize`, and the back icon's lambda calls `getOnBackPressedDispatcher().onBackPressed()`. The game list is fetched with an anonymous `Callback<GameModel>`. Its `onResponse` builds a `GameAdapter`, shows the list or the empty text, hides the shimmer, and registers `this::handleGameClick`, which is a private method of that anonymous class. The dialog's close icon is a lambda calling `dismissDialog(dialog, view)`. None of these handlers has a name I can point at, and the item-click reference is especially easy to misread because the comment has to explain that it belongs to the callback and not to the activity.

The jackpot, lucky-draw and reward-package screens are moving to the same style. Shared router objects are built with an integer selector and forward to a public static bridge on the owning class. That bridge hands off to the real, private instance method. For ads I reuse the shared initialisation router with this screen's selector. The other screens already use 2 and 3, so this one takes 1. `onAdsInitialized` becomes a public static no-op, because the router has no activity to call into. For the back icon I use the activity click router with selector 3, plus a public static `onBackClick(GameActivity, View)` that forwards to a private `onBackClick`. I could just make the private methods public. The bridge is better because the real logic stays private, and it matches the pattern the other screens use.

The anonymous callback becomes a named inner class, `GameListCallback`. It stays non-static because it touches `recyclerView`, `contentTv`, `shimmerLayout`, `adapter` and `showAlertDialog` on the outer activity. I keep `handleGameClick` private and inside the callback, so the comment stays accurate. The multi-callback router gets a public static `handleGameClick(GameListCallback, ...)` to call into. A static method declared inside a non-static inner class is only legal at newer Java language levels (16 and later), so I need to check the module's source level. The close icon gets a dialog listener holding the dialog with selector 0. I still need to look at how that listener reaches `dismissDialog`, and whether `dismissDialog` needs its own bridge. The `goTv` lambda is not converted here.

Moving the body out of the anonymous class means re-indenting it, and the nested if/else structure must survive that. A successful response with a non-null model and non-null, non-empty games shows the list. An empty list, a null list, a null model, or an unsuccessful response each shows `contentTv` instead. The shimmer is hidden and stopped at the end of `onResponse` in every one of these branches. `onFailure` keeps its order: hide the list, show the empty text, stop the shimmer, log, then toast `t.getMessage()` through `Function.showToast`. `GameActivity.this` must still be what the adapter and the toast receive, not the callback object.

The selectors are the risk in this design. A wrong integer compiles cleanly and silently routes a click to another screen's handler. So the router switch cases for ads 1, activity click 3, multi-callback 0 and dialog 0 need checking against the bridges they call. These routers live in other files, so every bridge named in them has to exist with exactly the parameter types they pass.

A test should pin down behaviour. Tapping the back icon goes through the back dispatcher. Tapping a game item opens the alert dialog with that item's URL, ignoring the view and position. The close icon dismisses the dialog. Each response shape sets list and empty-text visibility correctly and always stops the shimmer. A failure shows the toast. A small test on each router should also confirm that selector 1 for ads, 3 for clicks and 0 for the multi-callback reach this screen's methods.